Unchecking a skill in the career form's skill list can remove the wrong skill from the selected experience ids. It happens whenever one skill's id string contains another's, such as "1" inside "12". Unchecking should remove only that exact skill. A list left from an earlier visit to the form should also not leak into a new one.

When a skill is unchecked, the adapter calls display(viewHolder, false) and then walks Form_CareerInfo.arryList_idExperience. It removes the first entry whose string contains the skill's getId(), then sets i to the list size to stop the loop. Because contains does a substring match, unchecking id "1" can drop "12" or "21" if that entry comes first, while "1" stays in the list. The fix is to compare the two strings with equals, so only an entry identical to the id matches. The loop still stops at the first match, so if the same id was added twice, only one copy goes.

The list is a static field on Form_CareerInfo, so it probably outlives the activity. I also plan to clear it at the start of onCreate, before GetIntent and DefindeWidget, so each form starts empty. A test should check that unchecking "1" when the list holds "12" and "1" leaves only "12", and that reopening the form starts with an empty list.